A serial text label whose increment is negative has no test showing what happens once its trailing number reaches zero and keeps counting down. Users printing shelf labels like A1, A0, A-1 need page-by-page decrementing to carry on past zero and keep the letter prefix. That behaviour should be pinned down by a test so it cannot silently break.

The editor tests already cover a serial barcode stepping up and down through the page buttons: a barcode goes from 1005 back to 1003 with edit_ll_increment_page_up. Text items have no matching check, and nothing covers a mixed letters-and-digits value counting across zero. For text in DATA_TYPE_TRANSMUTATION mode, how the trailing number and prefix are handled once the value goes below zero is still to be confirmed. I am writing the test against the wanted outcome (A1, then A0, then A-1), not the current output, so if the increment logic wraps or loses the prefix, the test will show it.

The test follows the existing setup: a new 50 by 30 label, insertText, pick the single GraphicalText from panel.graphics, select it, then set content "A1", data type, increment -1 and table count 3 through the editor's modify calls. Pressing edit_ll_increment_page_down twice through the debounced tap helper should give A0 and then A-1. That pins both the zero step and the step below zero. Besides the new test, the only file change is one new import for GraphicalText.